The update dialog's button content classes, and related callback classes, are typed against the unclear local interfaces i3.e_2 and i3.a_2 instead of Kotlin's standard function types. They should use the standard types so callers and the Compose helpers share one consistent, readable set of function interfaces.

Today UpdateKt$UpdateDialog$1, the body of the "later" button, implements i3.e_2. Inside, it casts the remembered click handler to i3.a_2 and passes it to c1_2.g. The names say nothing about arity or purpose. Judging from use, e_2 is probably a two-argument function (composer, flags) and a_2 a zero-argument one. One or both of these types also appear in the confirm-button class, in DelegatingFunction2, in CapturingFunction2, in LoweredSingletons (e_2 alongside f_2 for three arguments), in UpdateKt's anonymous title and text bodies, and in OpenSymbolAction.

I'll swap them for kotlin.jvm.functions.Function2 and Function0 directly, not add another alias, so the code matches what the Kotlin side and the Compose runtime expect. The remaining files that still import these i3 types need a look. Once nothing references them, the i3 definitions can probably go. The invoke signatures stay as they are, so the behaviour should not change. A test should confirm that both dialog buttons still render and fire their remembered onClick, and that the build succeeds with no remaining i3.e_2 or i3.a_2 references.